On the comment form, once nine photos are attached, the photo grid stops working properly. Tapping a photo no longer opens its preview, although it does with fewer photos. Deleting a photo from a full grid leaves the add-photo slot hidden, so no new photo can be added. A full grid should still preview on tap, and any delete should bring the add slot back.

In `UpLoadAdapter`, the last entry of `imgs` is the "add image" slot, so `imgs.size - 1` is the photo count. The item click handler only builds the preview when `max != -1` and `max > imgs.size - 1`. With the grid at its limit, the count equals `max` and the preview is refused. That is an off-by-one: the count is allowed to reach `max`, so the check should be `>=`. The delete handler calls `removeAt` and `notifyItemRemoved`, but nothing rebinds the add slot. The binding that hid it while the list was full probably stays in place, and the slot stays GONE. After the removal, the add slot sits at `imgs.size - 1`, so I also call `notifyItemChanged` on that index to have it rebound with the new count. That is cheaper and less disruptive than `notifyDataSetChanged`, which would also drop the removal animation.

The test in `CommentsTest` opens `InputCommentActivity` for a scenic spot and adds nine photos. It pins three things: the add slot at adapter position 9 is GONE; a click on the first photo shows a new dialog; and after a tap on its `img_delete`, the slot now at position 8 is VISIBLE.